The class that fetches the preferred percent number from the server uses opaque short names for its reactive types, operators and schedulers (single letters like m and p, and methods like g0, P and d0). Nobody can tell from reading it what thread the request runs on or what each step does. It also has to line up with the rest of the app, which is moving to the standard RxJava 2 names. I want this class to read as ordinary RxJava code. It should fetch the value the same way, store it the same way, and handle errors the same way.

Right now getPercentNum calls mHttpService.getPercentNum with four arguments: the user token, the device id encrypted with CryptoKeys.getKey(), the selected language (defaulting to "en") and the version code. It maps the wrapped Gson_Result to its data through a function type called e_2 and a factory called m.M. The caller chains g0, P and d0 with a scheduler from f.c.d0.a.b() and one from a.a(). Then it passes two d_2 callbacks, one that stores the integer through PrefsUtil.setPreferPercentNumber and one that prints the throwable. I read these as subscribeOn(io), observeOn(main thread) and subscribe(onNext, onError), and that matches how the neighbouring classes are being rewritten. So I am changing names only, not behaviour.

The mapping becomes a Function from Gson_Result<Integer> to ObservableSource<Integer> that returns Observable.just(result.data). The return type becomes Observable<Integer>, and the callbacks become Consumer<Integer> and Consumer<Throwable>. The `.y` call on the service result keeps its current name in this pass. AccelerateApi calls the equivalent operator flatMap, so I still need to check whether the declared return type of mHttpService.getPercentNum supports `.y`. That type lives in the service interface, which probably needs its own rename.

The edge case I care about is null data, because the doc comment says the unwrapped value may be null. Observable.just in RxJava 2 rejects null. A null result would therefore end up in the error consumer and only be printed. The comment's promise still holds: a null result is not stored, so the next call tries again. A test should pin that down with a null result and check that nothing is written to prefs. It should also check that a returned integer is written. A third case should confirm that the guard in accept still filters exactly as it does today.